The text light editor's revert and save paths can go wrong when a dirty text editor is open on something other than a workspace file. Both paths loop over dirty editors and assume every text editor's input is a FileEditorInput, which fails on other inputs. Also, a failed revert or a failed save is only logged, and processing then goes on as if it had worked. We want non-file editors skipped, and a failed revert or save to stop the operation there.

Both the revert path and the save path walk `dirtyEditors` and pick the ones that are `ITextEditor`. The save path also requires `IEditor`. Each then casts `getEditorInput()` straight to `FileEditorInput`. A dirty text editor on a non-file input, such as a storage or external-file input, probably makes that cast throw ClassCastException, and that throw can abort the loop or reach the catch below. Also, when the revert's try block fails, the catch only logs, and the comment says `setDirty(false)` still runs. In the save path, after the logging catch, the code goes on to check whether the saved file matches the generated file. In both cases the model is treated as clean or saved when it is not.

I'll add an `instanceof FileEditorInput` test to both editor filters, next to the existing type checks. Catching the cast failure would also work, but the explicit test is cheaper and reads better. A skipped editor then counts the same as "no text editor open on the file", and the fallback through the provider handles that case.

In both catch blocks I'll add a `return` after the log call. A revert failure then leaves the dirty flag set, and a save failure skips the post-save comparison. In the revert path the `finally` block still runs on return, so I need to check what it does and confirm it doesn't undo the intent. For example, it must not clear the dirty state itself.

Tests should cover three cases. A dirty non-file text editor must be ignored without error. A revert that throws must leave the editor dirty. A save that throws must not go on to the generated-file check.